The reader's note list can now start a new note, but pictures the reader adds to a page are not handled properly. If a picture is added after the last save and the reader then starts a new note, its file should be deleted, while pictures that an existing note already holds must stay. Adding a picture through the controller currently fails with "not written yet", and the note-list tests add pictures straight to a page surface. The tests should add pictures and show pages the way the reader does, and they should check that unsaved pictures are cleaned up and saved ones kept.

Right now the note-list test builds the page once in setup and keeps the ImageSection that Notes.show returns. It adds its photo by calling section.addExternalPicture on that surface directly. That only worked while Notes.show put the motherboard into a fresh layout by hand. Notes.show now goes through Main.controller.jumpPage, with Main's scroll view in the layout, so the page is shown as the reader shows it. The reader builds a page again when its notes change, for example on clean, load or a new note. Any ImageSection kept from setup can therefore go stale, and assertions on its userCreateObjectList would check a surface that is no longer displayed. So I keep the GeneralProcedureSlice and ask Notes.section(page) for the current surface every time I read stickies, add one, or count objects. The ImageSection import is then no longer needed here.

The bigger issue is the picture path. Controller.addExternalPicture throws "not written yet", and calling the section directly skips the controller entirely. The controller is what has to remember that a picture is unsaved: it keeps unsavedExternalUserCreateObjectList, clears it when saveUserCreateObject finishes, and its doc says a new note deletes the file of a picture added since the last save. If the test kept calling the section, that bookkeeping would never happen, and the test could not show that a new note removes the right files. I therefore add a small addPhoto helper. It copies the sample book's page3.dat into Resource under the given name, as if the picture had been picked from the gallery, and then hands the path to Main.controller.addExternalPicture. It returns the File so the test can check whether it still exists.

The edge case I care about most is the split between saved and unsaved pictures. In the first test, photo-1 is added before the save into "Shopping", so it belongs to that note. I then add photo-2 after opening the list, and only after that start "Second note" and confirm. After the confirm, the page must be empty, its current section's userCreateObjectList must be empty, photo-2's file must be gone, and photo-1's file must still exist. Later, deleting the first note must remove its folder and photo-1. I assert that through the same saved handle rather than a rebuilt path.

The second test used to invent a current note by setting Main.currentNoteID to a fixed timestamp and creating its folder by hand. saveUserCreateObject(true) is documented to make a new note when there is none yet: folder, currentNote.dat and database record. So I drop the faked setup and let the first save create the note, with a short comment saying so. This also exercises the real note-creation path instead of bypassing it.

Other parts have to move with this. copyExternalUserCreateObject and deleteUnsavedUserCreateObject in the controller also need real bodies, so that a new note's pictures are copied under the new note's ID while unsaved ones are skipped. NotesTest probably needs the same re-fetching of the section after clean and load, and to record currentNote.dat. ReaderTest's page indices depend on the sample book having ten pages.

The test should pin down three things: after a new note, an unsaved picture's file no longer exists while a saved one does; the page's current surface is empty after the new note and holds two objects after the first note is loaded back; and deleting the first note takes its own picture.